The SQL token cursor reports where it is in the statement through methods named getBatchSize and setBatchSize. The value they carry is an offset into the statement text, not a batch size. Parsers such as the MERGE parser use it to save and restore the cursor when peeking at WHEN MATCHED or WHEN NOT MATCHED. They also put it into "Syntax error near [...]" messages. The misleading name makes this code hard to read and easy to misuse. The accessor should be named and documented as the cursor's position in the statement, and every caller should use it that way.

In the MERGE parser, peekMatched and peekNotMatched read the cursor value with getBatchSize. They then call nextRecord several times to test for WHEN MATCHED THEN or WHEN NOT MATCHED THEN, and afterwards restore the value with setBatchSize. That is a save and rewind of a read offset. The two syntax-error branches also format getBatchSize into "Syntax error near [{0}]", so the number a user sees is meant to be a location. Elsewhere, TrailingText and PivotQueryParser pass the same value to substring on getNextLocator(), which confirms it is a character index into the statement.

I am renaming the accessor pair to getPosition and setPosition through the whole chain. That covers the underlying source, IdentifierSource with its Javadoc, and every caller. An alternative is to add getPosition as an alias and keep the old names. I reject it because that leaves two names for one value, and new code could keep picking the wrong one. A clean rename lets the compiler find every caller, including SoqlTokenReader users and files I still need to check.

Behaviour must not change. The value stored and restored is the same, so the peek helpers still rewind to exactly where they started. The error text keeps the same format and number. The local variable in the peek helpers is still called batch, which I can leave or tidy. A test should parse a MERGE containing both WHEN MATCHED and WHEN NOT MATCHED clauses. It should check that each clause is recognised and that a failed peek leaves the cursor where it was. It should also check that a malformed clause reports the same offset as before.